The word tips screen gets its choices and tip facts through the word database's similar-reading lookups, and those lookups are being reworked under different entry points. Right now the screen still calls the old ones, so it is out of step with the database layer and will not build against it. The tips screen should keep working exactly as it does now: the same choices and tips, found by the same widening of the reading match, and the quizzed word still left out. It just has to use the database's current search calls.

The fragment looks up similar words in four places. Two of them build the answer choices and two build the tip facts. Each takes the kana reading from DictStringUtils.extractReading (the first choice site reads it from elsewhere) and asks WordDatabase for matches with an argument of 1. After that it keeps retrying with 2, 3 and so on while too few results come back and the kana is still longer than the argument. The word lists stop once they have 8 results, and the tips lists stop at 3. Each pass replaces the previous result. Afterwards removeIf drops the quizzed word itself. The word searches go through querySimilarWords and return WordBean items. The tip searches go through querySimilarTips and return TipsFactBean items.

WordDatabase now offers these searches as searchTips for the word lookup and searchTipsLimited for the tips lookup. The fragment has to call those instead. I'm keeping the change to a pure rename at each call site. The stepping loops, the thresholds and the removeIf filters all stay as they are, so the screen should behave the same as long as the new methods keep the old meaning of the second argument and return the same element types. I still need to check that in WordDatabase: that searchTips returns a mutable list of WordBean and searchTipsLimited a mutable list of TipsFactBean. removeIf is called on the result, and an immutable list would throw.

I could fold the four copies of the widening loop into one helper. That is tempting, since the two word sites and the two tips sites are nearly identical. But it would mix a behavioural refactor into what should be a rename, so I'm leaving the structure alone. The edge cases stay as they were. A kana of length 1 or 2 never enters the loop. An empty kana still gets the argument-1 query.

Other callers of the old method names probably exist elsewhere and need the same update, so I'll search the project for them. A test should pin down a few things. The choice list for a given reading should widen until it has at least 8 entries or hits the kana length. The tips list should stop at 3. The quizzed word should never appear among the results.